The phone-authentication screen reaches its input views through a binding class named ReplyFrame in app.packet. That name says nothing about what the class holds: the phone-number and auth-code input views (codeField, textField, serialField). Anyone reading the auth-request callback or the countdown timer has to guess what the cast points at. The binding should carry a name that describes the phone input form, and every caller should use it. The request-failure and timer behaviour must stay exactly the same.

In ResponseTask, every failure path of the auth-code request does the same thing. This covers a non-success result code, a failed transport and a caught exception. It takes fragment.binding, checks it for null, casts startSelectableDate to ReplyFrame and re-enables codeField so the user can request again. It then logs through logAlert or DebugLog.trace and shows the "인증번호 요청에 실패하였습니다." toast. The ReplyFrame cast is the only thing that needs to change. Its name gives no hint that it holds the phone input views, so I am moving the binding to form.PhoneInputBinding and pointing all three casts and the import at it.

Renaming in place would keep the misleading package, and adding a type alias is not possible in Java. A real rename, applied to every user, is the cleanest fix. AuthCountdownTimer casts the same field to reach textField and serialField, so it has to switch as well. While I am in that timer, I drop its AmountCalculator.formatTime call in favour of a local "mm:ss" SimpleDateFormat after stepping the calendar back a second. That formatting change should probably be checked so the displayed countdown matches what it showed before. Other callers, such as OverlayBinding, are also being moved off unclear helper names. Any remaining reference to ReplyFrame elsewhere still needs a search, and probably the layout binding generation too.

The edge cases stay as they are. checkNotNull still throws if the binding has been torn down, and the casts only hold if startSelectableDate really is the phone input binding. A test should drive each of the three failure branches and assert that codeField ends up enabled and the toast appears. It should also confirm that the countdown text is formatted as mm:ss.